Rewarded and rewarded-interstitial ads each carry their own full-screen show callback, and the two copies have drifted. The rewarded-interstitial one records "showing" by toggling the loader's loading flag, which mixes up loading and showing and is shared by every ad from that loader. It also assumes the ad is always a rewarded interstitial when it cleans up. I want one show callback that both formats use, that tracks showing state on the individual ad, and that reports close and show-failure events under the listener's current names.

Today RewardedInterstitialShowCallback is bound to RewardedInterstitialLoader. It calls setLoadingFlag(true) when the ad appears and setLoadingFlag(false) on dismissal or a failed show. So a flag that reads as "loading" actually means "an ad is on screen", and it sits on the loader, not on the ad that is showing. On dismissal it drops the full-screen and paid-event callbacks by casting loadedAd.loadedAd to RewardedInterstitialAd?. The safe-cast-on-null form only handles null. Handed a RewardedAd, the cast would throw. That is why the rewarded path keeps its own callback, and why the two can't simply be merged yet.

My plan is to type the loader parameter as AdCacheManager and move the showing state onto the loaded ad: isShowing goes true in onAdShowedFullScreenContent and false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Keeping it per ad means one ad's lifecycle can't flip state for another ad the same manager serves. It also frees the loading flag to mean only loading. For cleanup I'll switch on the runtime type. RewardedInterstitialAd and RewardedAd each get both callbacks cleared, and null or any other type is left alone instead of crashing. I considered a generic callback parameterised on the ad class, or keeping two near-identical classes. Both are heavier than a two-branch when, because the SDK's two ad classes share no common supertype for these setters that I can lean on.

Alongside this, the listener calls become onAdClosed and onAdShowFailed, which fits the renames the listener and tracker are getting elsewhere. The "show__" plus priority tag stays as it is. The callback only needs getAdType and logMessage from the manager, and I still need to check that AdCacheManager offers both. I also need to confirm that IKSdkBaseLoadedAd has a mutable isShowing. Both show sites then have to construct this callback: RewardedShower instead of FullScreenCallback, and RewardedInterstitialShow instead of RewardedFullScreenCallback. After that, the old classes are probably dead and need checking before removal.

Tests should pin a few things down. Dismissing a showing RewardedAd clears its fullScreenContentCallback and onPaidEventListener without throwing, and the same holds for a RewardedInterstitialAd. A null loaded ad dismisses cleanly. isShowing goes true on show and false after both dismissal and a failed show. onAdClosed and onAdShowFailed fire with the manager's ad type, the ad unit id, and "show__" followed by the ad's priority.